The scroll listener on the grid names its callback parameters `i` and `i2`, which tells a reader nothing about what they carry. Give them meaningful names so the scroll-state and scroll-offset callbacks are easy to read and maintain. Behaviour must stay exactly the same.

ScrollGridListener overrides `onScrollStateChanged` with a parameter `i` and `onScrolled` with `i` and `i2`. They only pass these straight to the superclass. The logic that shows or hides `goToTopButton` depends on `findFirstVisibleItemPosition() > 3`, not on these parameters, so renaming them cannot affect behaviour. I'll use the names RecyclerView.OnScrollListener's own documentation uses: `newState` for the state callback and `dx`/`dy` for the scroll deltas. Those are the names Android developers already expect. The comparison, the button calls, and the super calls stay as they are, apart from the argument names.

Since this is a pure rename, a test only needs to confirm the existing behaviour. With the first visible position at 3 or below, the button is hidden. Above 3, it is shown. The sibling scroll listeners are getting a similar clarity pass on their layout manager variable.